Fragment code across the app gets its context and localized strings through calls like S(), o() and p(), whose names say nothing about what they do. Readers of PlaceAccessoryFragment, the main screen action handler, the diffuser dialogs and the support-email listener must remember what each letter means. These calls should read as ordinary Android Fragment calls for a context and a string, with behaviour unchanged.

In PlaceAccessoryFragment, the crosshair branch gets its Context from this.S() and builds the instruction text from this.o(R.string.place_accessory_intro) and this.o(R.string.place_accessory_at_crosshairs). The no-point branch uses o() for set_camera_position, the intro and place_accessory_no_position. From how they are used, S() returns a non-null Context and o()/p() return resource strings, with p() also taking format arguments. So they are probably the fragment's requireContext() and getString overloads under unclear names. The fix is to call those by their standard names everywhere: requireContext() for S(), and getString for both o() and p(), since overloading already tells the with-arguments and no-argument forms apart.

Renaming only call sites in one file would leave the others inconsistent. The same pattern appears in ProSupportClickListener, MainFragmentAction, DiffuserSelectionFragment, CalibrationExplanationClickListener and DiffuserDetectionDialogListener, and probably in more places, so I'll sweep them together. I still need to confirm on the base Fragment class that S, o and p really have the same semantics as requireContext and getString, especially that S throws when the fragment is detached rather than returning null. No logic changes: the crosshair view, the r0_2.t concatenation with "\n\n", and the button text all stay as they are. A test should pin down the instruction text in both branches, and the button text in the no-point branch, to check that the strings are unchanged.